When a pitch has no pictures, the pick-up games list and the join screen for that pitch's games break: the list and the join flow call for the pitch's first photo even though none exists. Games at pitches without pictures should still be listed and joinable, with the normal credit and cost breakdown.

Right now two places read `pitch.getPhotos().get(0)` without checking. One is in `PickUpCustomAdapter`, where the list row gets the pitch image. The other is in `JoinGameFragment`, where the `TitleSectionData` is built. If a pitch has an empty photo list, that call probably throws an index exception. The adapter already does a null check on `pitchImage` and hides or shows `holder.pitchImage` depending on it. So the least intrusive fix is to return null when the list is empty and let the existing null path run. I'd rather not invent a placeholder URL. I still need to look at whether `TitleSectionData` and whatever renders it handle a null image well. I also need to check whether `getPhotos()` can itself be null when the pictures node is missing, not just empty.

For the test, I'll remove `games/cities/london/football/locations/hydepark01/pictures` and log in as alice. Then I'll open "7-a-side with Bob" and press "Join game". It should show the credit breakdown: "Your credit", "£15.00", "Cost", "£5.00", "Credit after joining", "£10.00". That checks both the list row and the join screen.